Several UI tests keep their own copies of the same small view helpers. These helpers collect the text of a view tree, force a RecyclerView to lay out its rows, fetch a list's adapter, and find the list that has loaded rows. OwnStickersTest borrows them from StickersTest, and PrivateChatTest has private duplicates. The helpers should live in one shared test place that any test can use. Finding a loaded list should also let the caller say which list on the screen it means, not always the first.

Right now StickersTest defines package-level statics texts, adapter, layout and loaded. loaded(Activity) returns the first list on the screen whose adapter holds rows. OwnStickersTest imports adapter, layout and loaded straight from StickersTest, so one test class depends on another's internals. PrivateChatTest keeps private copies of texts and layout that do the same thing. I want one helper class, Views, in the com.ralteto.mobile.hhjz test package. It will hold text, layout, adapter and loaded, and each test imports them statically. A shared class is better than widening StickersTest's helpers to public, because the tests in conversation should not depend on the emoticon tests.

While moving loaded I am giving it an index argument, so a screen with more than one populated list can be asked for a specific one. Every current caller wants the first list, so each of them passes 0. In OwnStickersTest that covers the search screen, the added-stickers screen and the delete screen. The open helper stays in StickersTest, and OwnStickersTest still imports it from there. The tests themselves should behave exactly as before: the same counts, the same clicks on the first child and on the child under the header. The only difference is where the helpers come from. I still need to check that Views.layout measures and lays out the list the same way the old copies did, so that getChildAt keeps returning the same rows.